The schedule board answer (queryAppScheduleKanBan) gives each table its days, and each day its meal slots. The table model has nowhere to keep them, so that per-table schedule is lost when the answer is read. Tables should keep these days so the board can show them.

Today the Data entry of AreaTableModel covers a table's own state: service user name, sales label colour, lock reason and a few list-only flags. The schedule board answer carries more per table, a list of days each holding its meal slots, and there is no field for it. Whatever parses the answer into this model probably drops that list quietly.

I could write a new day-with-meals type, but TableDateWrapModel.DataDTO.MealDateDTO already models a day with its meal slots. Reusing it keeps one shape for the same data across the banquet screens, and the only cost is an import from the banquet package into the order model. I'll add a mealDateList field of that type and document it as coming from queryAppScheduleKanBan. Answers from other endpoints will leave it null, so readers must handle null and an empty list. A test should parse a sample board answer and check that each table's days and meal slots come through intact.